A student whose account has no class is never asked to join one when the home screen opens, so they cannot get to the class-joining page. Opening home should check the user's info and show the "configure class" prompt. Accepting the prompt should open the page, and the info should refresh when they come back. The guide entry should also respond when offline.

In initValues, when the network is up, loadingUserInfoData runs only if isNeedConfig is true. That flag is probably false on a fresh start, which means user info is never loaded at startup and the class-configuration dialog never appears. The dialog's confirm handler sets isNeedConfig to true, dismisses, calls goAttendClass, and then reloads user info right away, while the user is still on the page that was just opened. I'll flip the initValues check to !isNeedConfig so the first load happens. I'll drop the immediate reload from the confirm handler. Instead, onResume reloads once when isNeedConfig is set and clears the flag, so the data is fetched after the user comes back from joining. On the first resume the flag should still be false, so that path shouldn't load twice.

Separately, onClick's offline guard catches every view except ly_offlineresource, though ly_loginout still logs out. I'll also exempt rl_guide001, which probably doesn't need the network. A test should take a user without a classId, log in, and open MainActivity. It should wait for the dialog showing settings_configuration_student, press its confirm button, and assert that an ACTION_VIEW intent is started.